Several parts of the browser code carry casts that do nothing, such as casting an already typed web view to its own type, casting float values to float, and casting to double before a call that takes a double anyway. In the page touch handler they clutter the scroll setup and the drag-to-zoom math. The code should read cleanly, with the same touch, scroll and zoom behaviour as now.

When a touch starts, the handler casts currentWebView to ZoomWebView three times: to call setTouchEnabled(true) and to read getScrollX and getScrollY into scrollStartX and scrollStartY. Since the variable is probably already declared as ZoomWebView, those casts can go. In the drag-to-zoom branch, percent is declared float but still gets recast with (float) in both scaleFactor formulas, and scaleFactor is widened with (double) before Math.sqrt, which Java does by itself. I am removing those casts. The cast on activeView before getScale stays, because activeView is probably a more general view type, and there the cast is needed.

The one spot that needs real care is the (float) on avgNew in the percent line. The cast binds only to avgNew, so if avgNew, avg and offsetScale were all integers, dropping it would turn the division by 100 into integer division and break zooming. Before removing it I have to confirm that at least one of those operands is already a float. Other files are getting the same cleanup, such as the float casts in TabController's animation math and the element casts on tabs in TabManager. A test should check that a given drag distance produces the same scale factor and newScale as before, for both downward and upward drags.